Small product thumbnails that get shrunk after download do not reliably keep the modification stamp they were fetched with. So when the server publishes a newer image for the same product, the app cannot tell that its stored copy is out of date, and it may keep showing the old picture. After a resized thumbnail is saved, its stamp should be recorded with it. A later fetch carrying a newer stamp should replace the file and advance the recorded stamp.

ImageManager keeps a per-file stamp in the "fileModifiedDates" SharedPreferences, keyed by the file's absolute path, and getImage takes the stamp the caller expects. For thumbnails that need shrinking, the resize step probably writes the file without recording the stamp under the final thumbnail's path. It may instead record it under an intermediate download path, or not at all. Either way, the stamp check on the next call finds nothing, or finds an old value, and cannot decide correctly whether to fetch again. The fix belongs where the resized file is finally written. I want the stamp stored under the same path that getDownloadedLogo returns, because that path is the one a later freshness check reads. That matters more than patching the lookup side. I still need to look at how the non-resized path records its stamp, so that both paths behave the same.

The test should drive the real resize path. It sets setSavedMaxHeight(32, SIZE_SMALL) and fetches pizza.png from the test server with stamp 1. It then checks that getDownloadedLogo returns a file and that the preference under that file's absolute path reads 1. A second fetch for the same id with stamp 2 must leave 2 under the same path, which proves that a newer stamp replaces the old entry and is not ignored. An id that no other test uses, such as 999, keeps the test from clashing with cached files elsewhere.